The order detail screen no longer matches its reworked view model. It still reads the old state fields and old helpers, so it falls out of step with how the view model now loads and refreshes. Going offline gives the user no visible sign. Messages the view model raises, such as a failed load or a confirmation, are never shown. A full-screen error can stay on the activity after the user leaves the screen. I want the screen driven by the view model's current state and actions. It should show an offline banner while disconnected and refresh expired data once back online. It should display the view model's messages as either a full-screen error or a snackbar. Its error view should go away with the screen.

Right now OrderDetailOneFragment wires its composable with context.getNavigator(), viewModel.mutableState and a setWeekendHighlight hook. It subscribes to a WrappedStream around networkStatusChecker.isConnected. It calls refreshData only when the device is online and shouldRefreshData is true. When the connection drops, nothing happens: the screen never learns it is offline. The view model now exposes a read-only state and takes actions through onAction. A refresh there already checks whether the operations cache for the order has expired before reloading. So the fragment should stop asking "should I refresh" and just report what it sees.

In the connectivity subscription I'll send SessionOption(!it) on every emission, which drives the offline banner. When connected, I'll also send Refresh and leave the expiry decision inside the view model. The stream becomes networkStatusChecker.state. It runs on WorkerSchedulers.io() and is observed on MainThreadScheduler.mainThread(). Errors go to Timber and still end the subscription, as they do today. The existing disposeQuietly before subscribing stays, so each view keeps a single subscription.

The composable now takes findNavController(), viewModel.state.collectAsState(), the view model itself, the navArgs and an onShowMessage callback. I'm passing the view model instead of single lambdas because the content dispatches many actions, and threading each one through the fragment gets messy. For messages I'll add a private showMessage that hands a MessageData to UiHelpers.showErrorState. It passes the title, text, type and respectBottomView, plus an ErrorViewProvider that looks up R.id.errorView on the activity. The type decides whether the message is full-screen or a snackbar. The error view belongs to the activity, so it can outlive this screen. onDestroyView therefore finds it and calls hideView, with a safe call in case the layout has no such view. The unused contentState goes away.

onItemSelected has to follow the new state shape. Slots come from state.value.intervals filtered to AvailableInterval before indexing by position. My assumption is that the dialog lists only the available intervals, so the indices line up; I still need to check the dialog's adapter. An out-of-range position still does nothing, with no request and no progress. The order id now comes from orderId, and it still throws if it is null. screenOpenedAt becomes requestId, and the call goes through changeOrder instead of orderRepository. The handle still goes into the view model's disposables, so destroying the view doesn't cancel a slot change in flight.

Smaller fixes come along. koin and isBackHandled lose their override modifiers, because the new UiScopeComponent, which is Koin's AndroidScopeComponent, doesn't declare them. onDestroy checks scope.closed instead of isScopeAlive(), and the log call becomes AppLogger.debug. The scope is created with createFragmentScope(false). I believe that keeps it from being linked to the activity's scope, but I should confirm it matches closing the scope ourselves in onDestroy. The imports move to the extensions and app.rx helpers, aliased to the old names so the call sites read the same.

Tests should pin down the connectivity handling. A false emission sends SessionOption(true) and no Refresh. A true emission sends SessionOption(false) followed by Refresh. A position past the available intervals triggers no changeOrder call and no progress. A position inside them sends the matching interval id. After onDestroyView, the activity's error view is hidden. A message of the full-screen type should land on that error view rather than in a snackbar.